The helper class in com.tradplus.ads that checks whether permissions are granted and whether location services are on has an opaque name, l31. Every screen that gates location features on it (the add-location screen, the start screen, the main screen, the location guide) reads as a puzzle, so reviewers can't tell at a glance what is being checked. The class should have a name that says what it does. Behaviour must stay exactly the same: same checks, same flows, same analytics events.

Right now AddLocationActivity calls l31.a with a single-permission list to decide whether something is missing. It calls l31.i1i1i1i1i1i1i1 with a Context, which by its use alongside the permission check probably reports whether location is enabled. It calls l31.b(activity) when denied permissions come back, which probably sends the user to a settings or request flow. It also calls l31.a again in onResume so it can continue, and clear awaitingPermission, once the permission is no longer missing. The class itself already carries a doc comment describing permission and location checks, and its `a` method is documented as true when any permission is not granted. The class name is the only part that hides all of this.

I'm renaming only the class, to PermissionUtils, with a matching private constructor. I'm leaving its methods a, b, i1i1i1i1i1i1i1 and iiiiiiiiiiii alone. Renaming those as well would be clearer but widens the change across every caller, and I'd rather keep this step mechanical and easy to review. The import and every call site have to move together: here in AddLocationActivity, plus StartActivity, MainActivity (including the iiiiiiiiiiii call fed into Analytics.trackWithParams) and LocationGuideActivity. I should still search the rest of the project for any other reference to l31, including reflection, keep rules or manifest entries, and fix those too.

Nothing in the logic changes. The hasMissing branch, the awaitingPermission toggle and the visibility of binding view e all stay the same. A compile is the main check. Beyond that, a quick test that PermissionUtils.a returns true for an ungranted permission and false once it is granted would pin the behaviour the screens rely on.